In the patterns list, a pattern whose shader name doesn't match any FxPatternType constant ends up with no label of its own, so the item shows no meaningful text. Such patterns should instead display the shader's name, so users can still identify each item.

Right now bind in the view holder sets the patternLabel text from FxPatternType.valueOf(model.shader.name).label. When the name isn't a constant, valueOf throws IllegalArgumentException. The catch block only prints the stack trace, so the label is never written for that item. Because RecyclerView recycles views, the TextView probably keeps whatever it held before: the layout default or a previous pattern's label. That is worse than blank, since it can be wrong.

The fix is to set the label to model.shader.name inside the catch, next to the printStackTrace call. That always writes some text for every bind and still tells the item apart. I'd rather not swallow the mismatch silently, so I keep the logging. I'll update the comment above the try to say the label falls back to the shader name. The overlay visibility logic stays as it is. A test should bind a PatternUI with an unknown shader name onto a reused holder and check that the label equals that name. It should also check that known names still show their FxPatternType label.